The file attachment classes still parse and write their JSON through the old JSON helper from the IM base library, while the app now has its own common JSON helper. Move them onto the app's helper, so attachment parsing has one source. This also readies new attachment types such as video.

FileAttachment imports JsonUtils from the IM base library. Its parseJson turns the string into a JSONObject with toJsonObject, then reads path, md5 and url with getString. Sibling attachment classes use the same old import. A new VideoAttachment subclass, reading and writing duration, width and height through parseExtra and writeExtra, is meant to use the app's common JsonUtils. If the base class stays on the old helper, one hierarchy ends up mixing two JSON utilities. So I switch the import to the app's helper. Its parsing method is called parse rather than toJsonObject, so the one call in parseJson changes with it. The getString calls keep their names. I still need to check that getString tolerates a null object the way the old helper probably did, in case parse returns null on bad input.

The other attachment classes get the same import swap. The common helper gains getBoolean, probably for a subclass that reads a flag, and it returns false for a null object. A test should round-trip an attachment: the sent JSON should keep name, url and the frame width. That checks toJson and parseJson still agree on keys after the switch.